Several ringtone-screen actions, such as CustomizeRingtoneAction, still implement an unclear local interface, E5.a_2, with an opaque method b(). Their callers can't work with them as standard Kotlin zero-argument functions. These actions should behave as ordinary Kotlin function values, so they interoperate cleanly and read clearly.

Today CustomizeRingtoneAction implements E5.a_2, and its work runs in b(). When run, b() reads fragment.ringtoneHelper and throws an uninitialized-property exception if the helper is null. Otherwise it calls the stored F5.g_2 function with the helper, the name and a callback adapter. FeatureGate.run takes an E5.a_2 and calls b(). The sibling actions share the same shape: DispatchCallback, ClearTransitionAction, BindingSupplier, RingtoneSelectAction and the lambda in RingtoneClickListener. So the actions and FeatureGate have to move together to kotlin.jvm.functions.Function0 with invoke(). If only some move, casts such as the one in DispatchCallback break at runtime.

I can rename b() to invoke() and switch the interface without touching the body. That keeps the deferred read of ringtoneHelper and its null check exactly as they are. F5.g_2 stays as the function type here for now; it probably deserves a later look. A test should check that the action reads the helper only when invoked, and that it throws when the helper is unset.